The view-binding classes look up views through helpers called `Utils.c` and `Utils.a`. From the name alone, a reader cannot tell what a call does. Each call should say what it does by name: find a required view as a given type, or cast an already-found view. That way the binding code can be read and maintained.

In MyBuyKXFragment_ViewBinding, the constructor fills `recyclerView` and `refreshLayout` through `Utils.c(source, id, description, Class)`. Other binding classes use the same call for their fields. Where a view is also a click target, they use `Utils.a(view, id, description, Class)` on a view already fetched with `findRequiredView`. The arguments suggest that `c` finds a required view and casts it to the requested type, and that `a` only casts. The short names hide that, so every binding reads as a guess. I will call `findRequiredViewAsType` in place of `c` and `castView` in place of `a`. The arguments stay the same and each field keeps the same id, description and class.

I need to check that `Utils` actually exposes these methods with the same signatures and behaviour, including the failure path when a view is missing or has the wrong type. If it does not, the helpers have to be added or renamed there too. Every binding class still calling `c` or `a` needs the same treatment so nothing is left on the old names. A test could inflate each layout and confirm every bound field is non-null and of the declared type.